The crescent moon icon shown for the dark theme is not drawn cleanly. Besides the crescent, a stray sliver appears to the upper right, where the cut-out circle reaches past the main disc. The icon should be a clean crescent: only the part of the main disc outside the offset circle is painted, and nothing of the offset circle appears on its own. A test should render the icon and check actual pixels, so this stays fixed, because the shape's correctness depends on how the path is filled, not just on its geometry.

Right now the MOON entry in `fillPaths` builds one path with `PathFillType.EvenOdd` and two ovals: the main disc at `Rect(3.5f, 3.5f, 20.5f, 20.5f)` and the cutter at `Rect(8f, 2f, 24f, 18f)`. The comment says the cutter's overhang past the disc "only matters because it is never painted on its own". That assumption is wrong. Under even-odd fill, any region covered by exactly one contour is painted. The part of the cutter that lies outside the disc is covered once, so it gets filled. Only the overlap, which is covered twice, stays empty. The cutter reaches out to 24 on the right and up to 2 at the top, while the disc stops at 20.5 and 3.5, so a visible lens-shaped piece is painted beside the crescent.

I could shrink or move the cutter so it sits fully inside the disc. That would change the crescent's shape, though, and the design calls for that offset. I could also try winding tricks. What I actually want is the geometric difference of the two ovals. So I'll build each oval as its own `Path` and combine them with `op(..., PathOperation.Difference)`. That keeps exactly the disc minus the cutter, whatever the overhang. The `PathFillType` import is then no longer needed, and `PathOperation` replaces it. The comment needs rewriting so it no longer claims the overhang is harmless.

The test needs to see real pixels, since a semantics tree says nothing about fill rules. It goes in this Robolectric test class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so drawing actually rasterizes. It uses a bare `ComponentActivity` whose content is just `DLIcon(DLIconName.MOON, 24.dp, Color.Black)`, then draws the content view into an ARGB bitmap. Dividing the view width by 24 gives a scale back to icon grid units.

I'll check three points in grid coordinates:
- (6.5, 14.5) lies inside the disc only, so it must be clearly opaque, with alpha above 200.
- (22.5, 6.5) lies inside the cutter but outside the disc. This is exactly the sliver the even-odd version paints, so its alpha must be 0.
- (12, 10) lies inside both ovals, so it must also be 0.

I've checked each point against both ovals' centres and radii, so each sits in the intended region with some margin. That margin should keep anti-aliasing at the edges from affecting the result.